The address details screen is hard to read and maintain because the models it uses expose accessors whose names have nothing to do with addresses. The address id is read through something called a page count, the country id through a count, the first name through an author, and display or require flags for state, city and area through names like readonly, hidden, secret and checked. This makes the form logic easy to get wrong. The screen and the models should speak the address domain's own terms, with behavior and request parameters unchanged.

Right now DetailsAddressActivity works through a Session for the saved address and a FormField for the country form, and neither exposes names that fit. The edit-mode check is savedAddress.getPageCount() != 0. The same value is sent as address[id] and as addressId on delete. The country id comes from addressForm.getCount(). Selected state, city and area are getTertiary, getSecondary and getPrimary. Their option lists are getOptionsSecondary, getOptionsPrimary and getExtras. Visibility and requirement flags hide behind isReadonly/isSecret (state), isHidden/isChecked (city), isEditable/isMultiline (area), isEnabled/isVisible (zip) and isFocusable/isSearchable (national id). The message row takes its text from getCaption, its border colour from getIcon and its background from getPlaceholder.

The root problem is naming, not logic. The fields behave correctly, but a reader has to hold a translation table in their head. The validation chain in validateForm and afterTextChanged is deeply nested and mixes "display" and "require" flags, so a mislabelled flag becomes a real bug risk. I'm renaming the model fields and accessors to match what they hold: countryId, displayState/requireState, states/state, cities/city, areas/area, messageText, messageBorderColor, messageBackgroundColor, selected. On Session the renames are id, firstName, lastName, phone, zipCode, notes and country. I'm also moving this activity onto the new names.

I could leave the models alone and add well-named wrapper methods only in the activity. But the same odd names leak into other screens; a tracking adapter reads event.getCountry() for a link. Fixing the models at the source is cleaner than adding local aliases everywhere. The mapping is strictly one to one, so every conditional keeps its exact shape. It's the same && and || grouping in the state, city and area checks, the same notes length test (at least 10 characters), and the same form keys such as address[stateValue], address[custom1] and address[city].

The part most likely to go wrong is the mapping itself. In restoreSelections the local variables primary, secondary and tertiary now hold area, city and state. They have to be written back with setArea, setCity and setState, not in positional order. The same care applies in the choice handler, where the "states", "cities" and "areas" type strings pick which setter and list to use. Country selection swaps isRequired/setRequired for isSelected/setSelected, both in restoreSelections and in updateSelectedCountry. In initViews the edit-mode form comes from savedAddress.getCountry() in place of getDetail().

Other code still needs attention. Anything that builds Session or FormField from JSON, such as ListParser.parseIndexedItems and whatever fills a saved address, probably relies on the old setters or field names. Those sites have to follow along, or fields will silently stay at default values. The adapter that opens IntentNavigator's country list, and any list adapters showing FormField or Session, probably call the old getters too. Since both classes are Serializable and passed through intents, renaming fields changes the serialized form. That matters only if instances are kept across app versions, which I should check.

A test should confirm that behavior is unchanged. Edit mode should turn on exactly when the id is nonzero. The id should appear as address[id] and addressId. With displayState set, a nonempty state list and a selected state, the key should be address[stateValue] with that choice's value. Otherwise the hint text should turn into an empty custom1. The submit gate should stay disabled while a required city is missing, even when other fields are filled. Restored area, city and state selections should land on the matching country.